The DIST, DOLC and FRAB operation screens have no end-to-end tests, unlike the other B-group operations. DOLC also seems unable to record an operation properly today. Editing litres or the send flag in its tables changes nothing, and picking a product does not update the screen. I want each of these three screens tested the same way as the others: load stock, fill the sides, save, then check the wine movements, vessel movements and Mexal documents. Then change the quantities, delete the operation, and confirm the stock returns to where it started.

The test class already covers several B-group operations through a common path. `carico` seeds stock the way a CASD load would: a CA header, a load movement and a vessel movement. `apri` opens the screen, and `registra` fills every `Lato` and saves. After that, `movimenti`, `vasiMov`, `documentiMexal`, `cambia`, `cancella` and `giacenza` check the outcome. DIST, DOLC and FRAB still have no test. I want to add `dist`, `dolc` and `frab` in the same style, one pair of products and vessels per side, so that all three screens are checked on save, on change and on delete.

DOLC is the screen I expect to fail. In `TabDOLCController` the `setOnEditCommit` lambdas on `column_invio1..3`, `column_qtavascal1..2` and `column_qtavascal3` are empty bodies. Typing litres into the vessel tables is never committed to the row, so nothing useful is saved. I'm wiring them to `onInvioEdit`, `onInvioEdit2`, `onInvioEdit3`, `onScaricoEdit`, `onScaricoEdit2` and `onCaricoEdit`. I'm also adding text listeners on `editText_prodotto1` and `editText_prodotto3`, so that picking a product refreshes whatever depends on it. I still need to check that those handlers exist with the right signatures and update the row model the way the other operations' handlers do.

On the test side, DOLC needs one extra step between filling and saving. Side 2 needs a potential alcohol value in `column_titoloalcolpot2`, and that value has to go in after the vessel row exists. `registra` both fills and saves, so I'm splitting it into `riempi`, which only fills, and a thinner `registra` that calls `riempi` and then `salva`. The other option was adding another optional parameter to `Lato`. That would put a DOLC-only detail into every side of every test, so the split is cleaner. The EVAL test already sets `editText_titoloalcoleff2` through an inline `Fx.fx` block. DIST, DOLC and FRAB need the same thing for other alcohol fields, so I'm pulling it into a small `testo` helper and using it in EVAL too.

I'm also making `carico` write explicit NULLs for `mx_doc_data`, `invio_sian_data`, `data_doc_giustificativo` and `data_ido`. The helper's comment says it writes what a real CL load writes, and these new screens probably read those date columns when they list stock or build documents. Leaving them to column defaults could seed something a real load never produces. This changes the seed data for the existing tests as well, so they need to be rerun.

Some edge cases to watch. In DIST side 1, DOLC side 2 and FRAB side 1 the product is not typed into a field (`campo` is null), so the product has to come from the vessel picker. For that reason those sides pass two choice entries to `premi`. FRAB uses `btnAggiungiCarico3` with `table_caricoC_frab`, which breaks the naming pattern of the other screens. For DIST the expected result is two loads and one unload, all at the same litres. The alcohol field values given to `testo` should be ones the screens accept; otherwise the save may fail for reasons unrelated to the movements.

The tests should check the following. The sorted wine movements carry the signed litres. Vessel movements match each product. Mexal documents are CL for the loaded side and SL for the unloaded side, with the screen's own sigla. After `cambia`, the quantities are replaced rather than added to. After `cancella`, the unloaded source product is back at its seeded stock of 1000.